Several spawn conditions give wrong answers or break config loading. A condition element with an unknown name, or an all-must-pass or per-player value that is neither yes nor no, makes the whole group fail to load instead of being ignored or defaulted. blocks-from-spawn measures against the wrong world. The blocks-from-player distances are wrong when a player stands exactly on the block. world-has-spawned without a mob type reports one fewer than the world's living entities. Percent conditions read the wrong element. These should all behave as documented.

The group constructor maps each child element's name to a ConditionType with valueOf. For a name with no matching type this throws instead of returning null, so the existing null check never helps and one unknown tag stops the whole group from loading. I'll catch IllegalArgumentException and skip the element. all-must-pass and per-player pass the result of BoolValue.parseString straight into a boolean. Since that result is a Boolean that can probably be null for words like "maybe", unboxing it can fail. I'll compare it against Boolean.FALSE or Boolean.TRUE so unreadable text keeps the defaults: AND for the group, not per player. The PERCENT case also passes the group element instead of the child.

In the value-range condition, blocks-from-spawn measures against the spawn of `world` rather than the resolved target world `w`, so target-world="nether" is ignored. MOON_PHASE casts getFullTime to int before dividing, which can overflow for a long-running world, so the cast has to wrap the whole expression. The nearest-player helpers use 0 as "no value yet". A player standing on the block sets i to 0, and the next player then overwrites it with a larger distance. I'll switch to a nullable Integer and still return 0 when the world has no players, which the doc comment promises.

The world count without a mob type currently gives one fewer than getLivingEntities().size(), and the old test pinned that. In the non-database path it should count every living entity. Tests should cover the nether spawn distance, an unknown tag skipped, "maybe" leaving AND in place, and two players with one exactly on the block giving 0 for the full distance and for the x and z distances. They should also pin the full living-entity count.